Pressing back on the open assignments screen behaves badly. It can open the main dashboard twice, stacking duplicate dashboards, and the open assignments screen stays alive underneath. A single back press should open exactly one dashboard and close the open assignments screen, so that the back stack stays clean and users do not have to back out of repeated screens.

In OpenAssignmentActivity, onKeyDown starts MainDashboard when it sees KEYCODE_BACK, then falls through to super.onKeyDown. The framework's default handling probably tracks the back key, so on key-up it calls onBackPressed. That override also starts MainDashboard and never calls super or finish. One physical press therefore likely launches two dashboards and leaves the list running.

I want to keep the existing entry points rather than delete one of them. onBackPressed can be reached through paths other than this key event, so it needs to stay. In onKeyDown I will call finish() and return true after starting the dashboard, which consumes the press so the key-up never reaches onBackPressed. I will also add finish() to onBackPressed so that path closes the screen too. A test should dispatch both ACTION_DOWN and ACTION_UP for the back key, let the looper idle, and then check three things: the next started activity is MainDashboard, no second activity follows it, and the list reports isFinishing. That covers both the duplicate launch and the screen that never closed.